In the LDW terms screen, the code that builds the lease-agreement message is hard to read. Its locals have names that say nothing: the spannable text is `spannableString2`, as if it were a copy of the one above it, and the intent that opens the member agreement is `iSignUpMemberAgreement`. Anyone editing this block has to work out what each variable holds. Please give these locals names that describe their contents so the block reads plainly. Behaviour must not change: the same text, the same link over the last 30 characters, and the same extras on the intent.

The block builds a `SpannableString` from `R.string.kLDWLeaseAgreementTerms`. It attaches a `ClickableSpan` across the final 30 characters and sets the result on `binding.ldwTermsLaMessage` with `LinkMovementMethod`. The span's `onClick` builds an intent for `SignUpMemberAgreementActivity`. It tries to add the preferred market id through the `myInfoManager.getInfo()` chain and swallows a `NullPointerException` so that only that extra is skipped. It then adds the program id, convert mode and view-only extras and starts the activity. `updateDrawState` colours the link and removes the underline.

The problem is naming only. `spannableString2` is numbered after the damage-waiver `spannableString` above it, which suggests the two are related when they are not. `iSignUpMemberAgreement` carries a prefix whose meaning is unclear. I am renaming them to `leaseAgreementText` and `memberAgreementIntent`, which say what each one is. I considered pulling the click handling into a helper method or building the intent somewhere else. The code does invite that, since the damage-waiver block probably follows the same pattern. But that is a structural change with more risk, and this task only asks for readability. A local rename stays inside the method and cannot affect callers.

There are edge cases even in a rename. Every use has to move: the `setSpan` call, both `length()` calls in the span range, the `setText` argument, and each `putExtra` and `startActivity` on the intent. If I miss one, the method either fails to compile or points at the wrong object. The new names must not shadow anything else in the method, and neither of them collides with `spannableString` or `binding`. The extra key strings, the 30-character offset, `SPAN_EXCLUSIVE_EXCLUSIVE` and the NPE try/catch stay exactly as they are. The comments about the link range and the skipped market extra still describe the code correctly, so I leave them alone.

No other file needs to change, because both variables are locals. To check, a test or manual pass should confirm three things. The lease-agreement message shows the same text with the link on its last 30 characters. Tapping the link opens `SignUpMemberAgreementActivity` with programId `PROGRAM_TYPE_GIG`, convertMode false and viewOnly true. The marketId extra is present when a preferred market exists and simply absent when the info chain is null.